The list adapters and overlay views set layout sizes, gravities and text units as bare integers like -1, -2, 17 or 21. Readers have to remember what each number means, and a comment in MessageListAdapter's onCreateViewHolder exists only to explain that -1 means MATCH_PARENT. I want these literals replaced with the named framework constants across the adapters and views, with no change in behaviour. That way the code explains itself, and a wrong value, such as a size passed where a gravity belongs, is easier to spot.

In MessageListAdapter.onCreateViewHolder, three branches build a row. These are the full progress view for type 2, the empty-messages view for type 3 and the inflated retry row for types 1 and 4. Each one gives its row new RecyclerView.LayoutParams(-1, -1), and the method's leading comment ends by telling the reader that -1 is MATCH_PARENT. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is defined as -1, so the rows still fill the list exactly as before. Once the values name themselves, the sentence about -1 is dead weight, so I trim the comment to just the view-type map. The type 5 overlay keeps the layout params that buildView gives it, so that branch stays as it is.

I could add local helpers or a shared "fill" constant, but the framework names are already standard and every Android reader knows them. The other adapters and views need the same treatment so the codebase reads one way. That covers RequestListAdapter and IncomeAdapter, where -1 becomes MATCH_PARENT, and TravelOptionsAdapter, where -2 becomes WRAP_CONTENT. In the LayoutHelper.createFrame calls in the refreshable-list and detail-row views, the float -1.0f also becomes MATCH_PARENT, which probably goes through a different overload, so that needs a check. The text units 0 and 1 become COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. The gravities 17, 19, 21 and 53 become their Gravity combinations. Since this is meant to be a pure rename, the useful test is that a row's measured layout params are still MATCH_PARENT in both directions.